When the splash screen is opened only to show one ad (a nonzero launcherType) and no ad can be shown, it finishes but still runs the normal first-start chain afterwards. It should just close, so the start-up work is not triggered again from this path.

Today, onCreate handles a nonzero launcherType by loading the system config. If configInfo is non-null, canShowScreenAD() is true and TTAdSdk.isInitSuccess() holds, it shows the ad and returns. Otherwise it calls finish() in the else branch. That branch has no return, so execution falls through to the code below. That code begins the first-start chain: OAID, then the tracking config, then the server config, then login. finish() only schedules the activity to close. It does not stop the rest of onCreate, so that whole chain still starts even though the screen was only meant to show an ad.

The simplest fix is a return right after finish(). That matches the ad branch, which already returns. I prefer this to wrapping the later code in an else, because that would nest the long first-start block for no gain. I will also correct the comment that describes the fall-through. A launcherType of 0 does not enter this block, so normal starts are unchanged. A test should open the screen with a nonzero launcherType while ads are unavailable. It should check that the activity finishes and that none of the first-start steps run.